Attachment spans in the editor (file, drawable and similar spans) extend a generic base class that is imported from several different package paths. Callers that look up attachments by span type should have a single, clearly named base type in the editor's style package, so that lookups, path fixing and margin handling all see the same spans.

Right now ExtendedFileSpan extends EditableSpan from the spans package, while ExtendedDrawableSpan, SpanMovementMethod, AttachmentUtils, AttachmentTracker, AttachmentDetector and NoteActions each import an EditableSpan from one of four packages (span, app.edit, edit, app.editor.span). Every getSpans(..., EditableSpan.class) call and every instanceof check depends on which of these it resolves to. That scattering is the problem. I want one base type, AttachmentSpan, in com.telvira.android.edit.style next to the spans themselves. ExtendedFileSpan and ExtendedDrawableSpan will extend it. The consumers will switch their imports, their getSpans class arguments, the instanceof checks and the comparator generics. Renaming it rather than keeping EditableSpan also says what these spans are for.

AttachmentSpan has to expose what callers use: getText, getPath, getFileName and getBounds. Whether it still works as a CharacterStyle for the scan in AttachmentDetector needs a look. The TextPaintUtils import also moves to app.paint. A test should check that a note holding both a file span and a drawable span gives both paths from AttachmentTracker, in text order, and that their leading margins survive AttachmentDetector's cleanup.